In PointerTracker, the field tempSample is named as if it were scratch storage. In fact it always holds the position of the current or most recent press. The name misleads anyone reading or changing the tracking logic. Give it a name that states its role. Behaviour must not change.

The field is only written in two places. The first is when a new sample is pushed with kind POINTER_PRESSED. The second is when the current sample is updated in place while its kind is still POINTER_PRESSED, which the existing comment calls a pending press. In both places it gets that sample's x and y. So it is not temporary scratch space. It is the recorded press position, and the name tempSample invites someone to reuse it for unrelated work and quietly break press tracking. Renaming it to pressSample makes the meaning plain. Leaving the name and adding a comment would be the other option, but the name would still mislead at every place it is used. The field is private, so the rename stays inside this class.

I also need to update the comment about pending presses so it names the new field. The reads of this field probably sit elsewhere in the file, maybe in the distance or threshold checks. I have to rename every one of them, or the class won't compile. Since this is a pure rename, any existing press and drag tests should pass without edits. There is no new behaviour for a test to pin down.